The wrappers that implement the shared native-fit listener (DSP native, ADX native, DSP video, ADX splash) each override the lifecycle callbacks under different method names, so they no longer line up with one listener contract. The DSP native wrapper must follow the same contract as the others. Its callbacks for fill, served/start-load, load success, load failure and request failure should keep their current behaviour, so that all platforms report these events the same way.

In the DSP native wrapper, the anonymous APNativeFitListener passed to DspAPNative overrides onFilled, onLoadStarted, onLoadFailed, onLoaded and onRequestFailed. The sibling wrappers use yet other names for the same events: onFill, onStartLoad, onLoadSuccess, onFillResult, onRequestSuccess, onRequestStart. All of them cannot match a single interface. The listener is moving to one lifecycle vocabulary: onAdFilled, onAdServed, onAdLoaded, onAdLoadFailed, onAdRequestFailed. Each implementor has to override exactly those, or the @Override annotations fail to compile.

I'm renaming the five overrides and leaving their bodies alone. The filled handler still stores the DspAPNative and applies deepLinkTips when they are not empty. The served handler still reports both serve and start-load from getAdObject(). The loaded handler still calls callbackAdLoadSuccess. The two failure handlers still route through callbackAdRequestOrLoadFailed with getApiAd(), passing false for a load failure and true for a request failure. I considered keeping the old names as default adapters on the interface, but that leaves the inconsistency in place and risks silently dead overrides, so a clean rename is better. Any other APNativeFitListener implementors and the places inside DspAPNative that fire these events probably need the same update. I still need to check them across the project.

A test should drive each listener event on a DspAPNative and check the wrapper's reaction. Fill should set dspNative and deep-link tips. Served should report serve and start load. Loaded should report success. A load failure should pass false and a request failure should pass true.